When both WeChat and phone login are enabled, the login screen should open on the WeChat form, with a 手机号登录 link under it that switches to the phone/SMS form. It should not open on the phone form, and the WeChat icon should not appear. WeChat becomes the primary way in while SMS stays one tap away.

The tests today assume the phone form is up as soon as LoginActivity starts: they type into et_tel and request a code straight away. Once the screen opens on the WeChat form when both switches are on, every SMS sign-in helper has to tap tv_tel first. That covers smsLogin here, login in TeamJobsTest and the sign-in in SquareGoodsNewsJobsTest. I'm keeping the existing ids rather than inventing new ones, so only the entry step changes.

In smsLogin, after tapping tv_tel, I assert that ll_wx_login is GONE, which pins that the switch really swaps the forms. In the WeChat test, the freshly built screen should have ll_tel_login GONE and iv_wx GONE before ll_wx is clicked and identity becomes 1. How the screen should look when only one switch is on probably needs its own check in LoginActivity and its layout.